The adapters' onCreateViewHolder methods hold each new holder in a throwaway local variable just to return it on the next line. The same noise shows up elsewhere as redundant toString calls and doubled semicolons. This should be tidied to clear lint warnings and keep the code easy to read.

In VideoAdapter's onCreateViewHolder, each viewType branch inflates a layout and builds a holder. For types 2 and 1 that is ViewImage or ViewVideo from card_recy, for 3 it is ViewText from card_text_view, and for 4 it is ViewButton from card_button. The holder goes into a final local that is returned at once. The local has no other use, so returning the new holder directly behaves the same and reads better. The final return of null for unknown types stays as it is. I am not changing its behaviour in a cleanup.

The same pattern appears in NotificationAdapter, ImageAdapterVertical, ImageAdapter and EmployAdapter, so I fix them together. I also clean up the nearby lint hits: a toString on a String in MenuItemsActivity, and in ContactUs the doubled semicolons and a StringBuilder chain that becomes plain concatenation. None of this should change behaviour. The check that matters is that each viewType still produces the same holder class and layout.